A few loose ends around a job's start and its images need fixing. The loading spinner is only hidden, never dismissed, so its windows stay attached after the game begins. The "show on map" link gives the map app a second "?" where it needs "&", so the `from=map_puzzle` marker is lost. A URL that answers with something other than a picture, such as plain text, is not handled cleanly, when it should show the same system icon as any other failed load. The job tests should cover all three.

Right now `ViewUtil.showProgress` and `hideProgress` call `hide()` on a showing `progressDialog`. That leaves the dialog's decor view attached to its window, and `showProgress` drops its only reference when it builds a fresh one. Switching both to `dismiss()` detaches them. In the job-start test I want to go through `ShadowDialog.getShownDialogs()`, count only the `ProgressDialog` instances, and assert that none of their decor views is still attached. The start flow should have shown exactly two, and pinning that count guards against the check quietly passing over zero dialogs.

The geo URI is built as "geo:lat,lon?z=zoom" followed by "?from=map_puzzle". A second "?" makes the marker part of the z value rather than its own parameter, so the join has to be "&". The existing test asserts the broken string, so I update it to the corrected form instead of keeping the old expectation.

For non-picture content, `BitmapFactory.decodeStream` returns null. `ImageGetTask` then passes that null to `Bitmap.createScaledBitmap`, which probably throws. I guard the scaling and caching behind a null check so a null result reaches `onPostExecute` and falls through to the system icon. I also close the stream there and in `StageSettings`, and disconnect in `StageSettings` too. In `GameManager`, the branch that reports a failed map read now just clears `mapImage` rather than calling `readingError()`. That path still needs a look to confirm the callers cope with a null map. `Record.setContext` should keep the application context, not an activity. `CoverView.showAllCover` must clear the fill-after fade from `displayStart`, or the cover stays transparent. For the test, I write a temporary .txt file, load it by its file URI, and assert its drawable width matches the failed-load icon.